The continue action in the create-password dialog resolves its navigation controller through an in-house NavigationHelper wrapper. Other screens use the same wrapper. We want all fragment navigation to go through the standard AndroidX Navigation controller lookup, so the app relies on one consistent navigation API rather than a parallel helper.

Right now ContinueClickHandler$ContinueClickAction dismisses the dialog, casts hostFragment to a Fragment, and gets a NavigationController from NavigationHelper.findNavController. It null-checks that controller and navigates to action 2131296324 with no arguments or options, then tracks a "button_click" event. The helper's own controller type is the problem: it keeps us off the AndroidX NavController. That makes the code inconsistent with the library, and it will likely conflict as the other screens move over. I'll ask NavHostFragment.findNavController for the controller and type the local as androidx.navigation.NavController. The existing null check, the navigate call and the tracking stay as they are. I'm keeping the three-argument navigate(id, args, options) form and not introducing NavDirections here, so the change stays minimal.

The same swap is needed in CreatePasswordFragment, CreditCheckoutFragment, VerificationCodeFragment, NewPasswordFragment and ServiceRatingFragment. NavigationUtils.navigate must take NavController too, or its callers won't compile. ServiceRatingFragment assigns the result to a local typed Navigator and calls getPreviousEntry on it, which still needs a look. NavHostFragment.findNavController throws when the fragment isn't inside a NavHost. A test should confirm that pressing continue still dismisses the dialog, navigates to the same destination and logs the event.